The in-app update path in the click listener, the update-prompt lambda and MainActivity still works through unclear short names. Types appear as f4.e_2 and f4.a_2, members as a and h, and helpers as g4.m_2 and v_2.b. Anyone maintaining or debugging the "update now" flow has to guess what each piece is. The code should refer to the Play Core app-update types and members by readable names (the update manager, the update info, its availability and intent), and the update flow should behave exactly as it does today.

Right now, when the dialog's yes button fires, DialogClickListener casts its two arguments to f4.e_2 and f4.a_2. It builds an f4.j_2(1, false) options object. If the info is non-null, info.a(options) is non-null and the flag h is false, it sets h to true and starts the intent sender with request code 1. The comments already explain what h does: it stops a second tap from launching the flow again with the same info object. The names themselves carry none of that meaning. The cause is naming, not logic. The fix is to refer to the real types and members: AppUpdateManager, AppUpdateInfo, AppUpdateOptions, getUpdateIntent and updateFlowStarted.

I'm renaming in place rather than rewriting the flow, so the guard order, the double-tap protection, the request code and the SendIntentException rethrow all stay the same. The required-properties check with its constant flag value remains as it is. Behaviour must not move during a rename. The comment that refers to "Setting h" gets updated to the new field name so it doesn't go stale.

The same types cross file boundaries, so the changes have to land together. UpdatePromptLambda constructs DialogClickListener with the manager cast and reads the availability field (the prompt shows only when updateAvailability equals 2). MainActivity creates the manager and posts the request task. All of these need matching names, and any other files that mention f4.* or g4.* probably need a look too. A test should pin the double-tap guard: a second click with the same AppUpdateInfo must not call startIntentSenderForResult again. It should also check that a null info or null intent launches nothing, and that request code 1 is used.